The room-list HTML builder in the property details screen declares a local named `RoomArray` that only holds the concatenated header, rooms and footer before being returned. The name breaks Java naming conventions and misleadingly suggests an array. It should go, with output left identical.

The method loads `roomHtmlHeader` and `roomHtmlFooter` from string resources and builds `htmlRooms` in a loop. It then assigns `roomHtmlHeader + htmlRooms + roomHtmlFooter` to a local `RoomArray` and returns it on the next line. That variable is never read anywhere else in the method. Its capitalised name looks like a type, and "Array" is wrong for a String. Static analysis and code review will flag it.

I could rename it to something like `roomListHtml`, but a variable used once straight before the return adds nothing. So I will return the concatenation directly and drop the declaration. The string's contents and the order of concatenation stay the same, so behaviour cannot change. Nothing outside the method refers to a local, so no other code needs to change. A test, if any, only has to confirm that the returned HTML still starts with the header and ends with the footer, with the rooms in between.